The start-up tests cover the launcher's splash leading a new user to the login and on into the main tabs. They do not cover app-store builds. In that mode the splash must stop and ask the user to accept the user agreement before going anywhere. Nothing checks today that the splash waits, that it records acceptance, or that it moves on to the account login once the user accepts. A regression there could let users skip the agreement or leave them stuck on the splash. I want a test that pins this flow down.

The existing StartTest opens SplashActivity from the package's launch intent, lets the main looper run, and follows nextScreen through to LoginWithAccountActivity and the main tabs. That test runs with whatever appstore configuration BeeWorks holds by default. The app-store branch is gated on BeeWorks.getInstance().appstore. In that branch the splash probably shows an EditAlertDialogFragment with the agreement instead of going on, so that branch is never exercised. The file's header comment speaks only of jobs 1 and 4. Once this case is covered it should mention job 2 as well.

I add a second test instead of changing the first, so the normal path stays covered. BeeWorks is a singleton, so I save its appstore, put in a fresh BeeWorks.Appstore with enabled set to true, and restore the saved value in a finally block. Without that, other tests could inherit app-store mode. The test opens the splash the same way and idles the looper for six seconds, which should be longer than any splash delay. It then asserts that no activity has started yet and that CommonShareInfo.haveSignPrivacyProtocol is still false. Together these show the screen is really waiting for consent, not just slow. This depends on the test starting with no stored consent. Robolectric probably resets shared preferences between tests, but that is worth checking.

Next the test finds exactly one EditAlertDialogFragment in the splash's supportFragmentManager. Using single() also catches a duplicated dialog. It clicks R.id.tv_right, which I take to be the accept button. The test then asserts that consent is now recorded and that the next screen opens as LoginWithAccountActivity. This needs a few new imports: CommonShareInfo, EditAlertDialogFragment, and the assertFalse and assertNull assertions. Declining the agreement is left for another test.